The caravan request sends the user's latitude rounded to two decimal places, while longitude keeps five. This makes the reported position off by up to about half a kilometre north–south, which can skew arrival estimates. Latitude should be sent at the same precision as longitude.

In HomeDataRepositoryImpl, the caravan call rounds `location.latitude` with `Precision.TWO` but `location.longitude` with `Precision.FIVE`. Nothing explains why the two coordinates differ, so it looks like a slip rather than deliberate coarsening. Fixing the repository is enough: using `Precision.FIVE` for latitude gives both axes the same resolution. I'm not adding a new rounding mode or changing `roundTo` itself. Other callers of `roundTo` with `Precision.TWO` probably deserve a quick look, but I'm leaving them alone here.

The instrumentation test in CaravanJobsTest currently checks `lat=39.4`. That check passes against both the old and new rounding, since "39.40123" also contains "39.4", so it pins nothing down. I'll tighten it to `lat=39.40123`, matching how the longitude check already uses `-8.97012`. The test location presumably has more than two latitude decimals, so a regression back to two decimals would now fail the test.